The polp test class is hard to read and keeps drifting from the project's layout. The classpath lookup is spelled out in full at every place a child JVM or javac is started. Several lines, including some inside the Java source the tests generate, run far past the usual width. One small helper is squeezed onto a single line, unlike the braced style used around it. I want the file tidied so it reads consistently. The schema-application check should also be a little stricter about the lines it matches. No test should change what it proves.

Right now the class reads `System.getProperty("java.class.path")` separately in the `polp` launcher helper, in the MakeSchema test (both the javac call and the java call), in the driver-program test (javac and the runtime classpath), and in the working-directory test. Every one of these calls is long and repeats the same lookup. I'll add one static final field, `CP`, next to `CLASSES`, and use it everywhere. The value is a system property that stays fixed for the life of the test JVM, so reading it once at class load gives the same result as reading it at each call. A plain constant is enough. A helper that builds whole argument lists would hide the differences between call sites, since some put `out` or `in` in front of the path and one adds `-Xverify:none`.

Most of the rest is line length. The `Shape.dsp` super-class assertion, the `assertArrayEquals` on `Box.class`, the two `supers[index++]` checks, and the `endsWith` ternary in the driver test all go past the limit. I'll break them at a method call or an operator so each expression stays the same. The one-line `text(Path)` helper gets braces on their own lines to match the other helpers.

Two of the long lines are inside generated Java source, so changing them changes the files the tests compile. In the Box source I only move the final closing brace onto its own line. That changes whitespace in Box.java and nothing in its meaning. The `Run` driver's loop is the longer case. It now runs `grow()` when asked and then prints each object inside a braced body. I'll move the `System.out.println(o)` into the for-update clause and keep the grow check as the single body statement. Order is what matters. The update runs after the body and before the next `it.next()` condition, so each object is still grown first and printed after. The last object is also printed, because the update runs before the condition fails. The expected output strings for the "new", "grow" and "list" steps should therefore hold without change.

While breaking up the `supers[index++] = a_b_Named;` and `a_b_Sized;` checks, I'll add a trailing newline to each expected fragment. This assumes the schema generator puts each such assignment on its own line ending in `\n`. It probably does, but I still need to look at the generator's output before relying on it. If it does, the check becomes stricter: a statement that ran on into other text on the same line would no longer pass by accident. If it does not, this test will start failing, and the check needs to be rethought rather than loosened back.

Nothing outside this test class needs to change. The launcher helper, `newDatabase`, `assertSchema` and the `args` builder keep their signatures. Only the classpath argument they pass becomes the constant. The `-cp` values still join entries with `File.pathSeparator` in the same order as before.

For checking the work, the suite itself is the test. Every case should still pass, and nothing new is being asserted apart from the newline-terminated `supers` fragments. The driver test is the one to watch, because it compiles and runs the reworked `Run` source across three steps against a real database. If the loop rewrite had changed the order of grow and print, the `s:4:...` and `b:17[...]` endings for the grow step would fail right away.